The map screen's camera-move handling goes through a hand-rolled Binder transaction layer. It decodes the reason from a raw parcel and reads the map centre through accessors with unclear names like `e().b.b`, instead of using the Google Maps SDK's public listener and camera APIs. This is hard to read, tied to internal plumbing, and fragile. The same handling should receive the move-started reason and read the camera target through the standard SDK types. The behaviour on the activity (mode reset, move counting, centre rounding, reference point) must not change.

Today `CameraIdleListenerStub` extends `BinderStub`. Its `onTransact` accepts only transaction code 1, reads one int reason, rejects trailing data with `ParcelUtil.enforceNoDataAvail`, calls `handleCameraMove`, and writes "no exception" to the reply. To reach the activity, `handleCameraMove` casts `this` to `CameraIdleCallback`, takes its `listener` field and casts that to `MainActivityCallback`. The map centre comes from `activity.map.e().b.b` and `.c`, and it is unclear what these stand for beyond being target latitude and longitude. Despite the class name, the callback carries a movement reason, so it is really the camera-move-started event.

My plan is to have the stub implement `GoogleMap.OnCameraMoveStartedListener` directly. A final `onCameraMoveStarted(int reason)` forwards to the existing `handleCameraMove`. The parcel decoding, the transaction-code check, the trailing-data check and the string constructor all go away, because the SDK hands over the reason as a typed argument. `MainActivityCallback` then extends the stub instead of implementing `CircleFactory.StateCallback`, so `handleCameraMove` can cast `this` straight to `MainActivityCallback`. That removes the wrapper-and-listener indirection.

The centre reads become `getCameraPosition().target.latitude` and `.longitude`, rounded to five decimals exactly as before. The reason-1 mode reset, `moveCount` handling and the `lastLatitude == 0.0` reference check stay as they are. `ZoomListenerStub` gets the same treatment, becoming an `OnCameraIdleListener`. `activity.map` must be a real `GoogleMap`, which the map-ready setup now assigns. Where these listeners are registered with the map probably still needs a look. A test should check that the centre fields equal the camera target rounded to five decimals, that reason 1 still resets the mode, and that a zero `lastLatitude` takes the current centre as the reference.